The likes screen and several sibling screens (profile edit, browse, legal) do every null-safe equality check through E3.k_2.a, a helper whose name says nothing about what it does. It decides whether a node's key hash is rewritten, whether the online dot and verified badge appear, and whether a like is shown as a super-like. Those comparisons should go through the standard Kotlin runtime's null-safe equality instead, so readers can see at a glance what each test means. On-screen behaviour must stay exactly as it is today.

In LikesScreenContent, every layout node follows the same pattern. It sets the measure policy and locals, and then writes the key hash only when composer.O_3 is set or when !E3.k_2.a(composer.K(), someHash) holds. The same helper also drives three pieces of display logic. like.online and user.online are compared with Boolean.TRUE, so null counts as offline. like.verified goes through the same Boolean.TRUE test to decide the badge. likeType is compared with "super" twice, once for the label and once for the colour, and the comments say the two always agree.

The problem is readability. E3.k_2.a is an unclear name. Anyone reading these screens has to open it to learn that it is a two-argument equality check that treats null correctly. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It returns true when both arguments are null and false when only the first is null, and otherwise it calls equals on the first one. The existing comments describe exactly that: null is not TRUE, and null is not "super". Before I swap the call everywhere, I still need to confirm that E3.k_2.a really has those semantics and no extra twist. The comments strongly suggest it, but I want to check the helper's body rather than assume it.

I could use java.util.Objects.equals, which behaves the same way. I prefer Intrinsics.areEqual because the rest of this code is Kotlin-facing, and because the other screens I am touching in the same sweep (ProfileEditScreen, BrowseContent, LegalContent) should all end up on one convention. Wrapping the helper under a clearer local name would only add another indirection. Each file needs the kotlin.jvm.internal.Intrinsics import. Any comment that names E3.k_2.a, like the one above likeLabel, has to be reworded so it does not point at a call that is no longer there.

The edge cases follow the null paths. If like.online or like.verified is null, the result must stay false, with no unboxing and no NullPointerException. If user itself is null, the code keeps its explicit else branch that sets online to false. A null likeType must still give "♡ Лайк" and ColorPalette.primary, and only the exact string "super" gives the super-like label and the secondary colour. For the hash checks, composer.K() may return null or a boxed value, and the hash argument gets boxed on the way in. Equality therefore compares by value, not by identity, which is what today's check does as well, assuming the helper's semantics hold. I am not touching the O_3 short-circuit or the order of the setter calls.

Once the sweep is done, I should search for remaining callers of E3.k_2.a across the project. Some files I am not editing in this pass may still use it, so whether the helper can be deleted still needs a look. BrowseContent also has a variant that tests composer.A() instead of O_3. That condition stays as it is; only the equality call changes there.

A test should pin down the display outcomes. online should be true, false and null in turn, and the avatar should get the online flag only for true. verified should be null, false and true, and the badge should appear only for true. likeType should be "super", null and some other string, with the label and the colour checked together each time. For the composer path, a test could record whether the hash setter runs: it should run on a fresh node or when the stored value differs, and it should be skipped when composer.K() already equals the hash.